The private setup helpers in MainActivity have names that don't match what they do. initTitleBar does not touch the title bar. initHeaderActions configures MobclickAgent analytics. initNavButtons wires the click buttons. showNavMenu opens the VirtualButtons screen. The same misleading names appear in the other activities. Please rename them so each says what it actually does, with no change in behaviour, so the code can be read without tracing every call.

In MainActivity, onCreate calls initTitleBar. That method runs initNavButtons, which finds the scan button and sets click listeners on scan and shop, and then initHeaderActions, which sets MobclickAgent's scenario type, turns on uncaught-exception catching and activity duration tracking. The scan case in onClick calls showNavMenu, which only starts VirtualButtons. None of these names describe the work. The same four names are reused in VideoActivity, ManualActivity, SettingActivity, WebActivity and ShopActivity for unrelated things: reading intent extras, loading a manual, clearing cache, loading a page. It reads like a template whose names were never adapted. I'll rename per file by actual behaviour, not with a shared scheme, because the bodies differ: here initContent, initButtons, initAnalytics and openScan.

The order has to stay as it is. Buttons are wired before analytics, and the comment says so, so I keep that comment and the call order. Every call site needs updating in the same pass, including onClick and onCreate. In SettingActivity the callers sit inside anonymous listeners and a background thread, so those are easy to miss. Since these are private methods, nothing outside each class should reference them, but a project-wide search is still worth doing. Javadoc that names the old methods, like ManualActivity's comment about showNavMenu, needs updating too. A test would only need to confirm that scan still launches VirtualButtons and that the app still builds.